The rabat-per-article register has three problems. Grupa and podgrupa lookups follow the company-filter setting meant for nomenklatura instead of their own settings, so codes can resolve to the wrong company's group or subgroup. Leaving the Mp price empty or zero still triggers rabat calculation, which can overwrite the entered percentage or divide by a zero cjenovnik price. For Hermes installations, the existing-record check ignores the business unit, so a rule for one poslovna jedinica is treated as a duplicate of another. Lookups should honour the right settings, the calculation should not produce bogus rabats, and Hermes should distinguish units.

Right now the code resolving grupa and podgrupa ids adds the SIFRAP company condition only when Opcije.nomenpred is set. That flag is about the article nomenklatura, not groups. An installation can keep groups per company while sharing articles, or the other way round. In that case readTab("grupa") or readTab("podgrupa") either matches across companies or misses a row that exists. Each lookup should depend on its own setting, Opcije.grupapred and Opcije.podgrupapred. The nomenklatura lookup just above keeps its current behaviour.

When txtProcenat is validated, the rabat is derived from the Mp price whenever sklaid and nomenid are non-zero and TRIGEMA is off. If the user never typed an Mp price, cijenaMp is zero. Then cijenaVp comes out zero and the formula gives 100%, silently replacing whatever percentage was typed. I'll add cijenaMp != 0 to the guard so an empty Mp price leaves the field alone. Separately, cijenaCjenovnik can be zero when the article has no cjenovnik price. The division (cijenaCjenovnik - cijenaVp)*100/cijenaCjenovnik then gives a non-finite double, and that would get rounded and written into the text field. I'd rather skip setting the text in that case than invent a value. Validation still returns true either way, so the user's own percentage stands.

The duplicate check before saving filters komt_rabat on SKLAID, KOMTID, BREND, GRUPAID, PODGRUPAID, OPISN and NOMENID. For Hermes, rabat rules are per business unit, so poslovnaid must be part of the key. Otherwise slogPronadjen becomes true for a rule from another unit and the record gets treated as existing. I'll add the POSLOVNAID condition only under Dodatak.hermes(), since other installations probably don't populate that column consistently. The comment about "seven key columns" stops being accurate, so it should just say all key columns. I still need to confirm that poslovnaid is populated at this point for Hermes users. If it is zero, the zero-matches-zero rule means only rows stored with zero would match.

I'm not touching how cijenaVp is computed or how vrstaSkladista is read. Those look correct given the example in the comment.

Tests should cover these cases:
- With grupapred on and nomenpred off, a group code is resolved to the current company's id, and podgrupa likewise.
- Validating the percent field with an empty Mp price keeps the typed percentage.
- A zero cjenovnik price leaves the field unchanged.
- The documented example of 121, 21% and 125 still yields 20.
- Under Hermes, two rules differing only by poslovnaid are saved as distinct records.
- Without Hermes, the lookup behaves as before.